When the JSON text has a nested object or array as one of its values, getJsonToMap gives back null. A platform answer read by 375_miniprogramservice carries such values, so the whole reply is lost. Such objects should still be read into a text map, with each nested value kept as its JSON text.

Right now getJsonToMap hands the text straight to NORMAL_BINDER.getJsonToMap with String values. The javadoc says numbers and booleans become text, and null comes back for blank or unreadable text. A value that is an object or an array probably can't be bound to String, so the binder fails and returns null. The caller then can't tell that apart from truly unreadable input. I keep the existing call as the fast path and fall back only when it returns null and the input isn't blank. Binding every call through Object would change how plain scalars come out, so I don't do that.

In the fallback I bind to Map<String, Object>. If that is also null, the text really is unreadable and I return null. Otherwise I fill a LinkedHashMap, which keeps key order. Map and Collection values are turned back into JSON with NORMAL_BINDER.toJson, null stays null, and everything else goes through String.valueOf. One thing that needs a look: numbers in this fallback path may come out in a different form than on the fast path. Tests should cover a flat object (unchanged), an object holding a nested object and an array (JSON text back), blank text (null), malformed text (null), and a null value.